The reply-to-thread send processor no longer builds against the current messaging code. It still uses old import paths, an old base-class entry point and old argument names for the retry helper and the thread API. Replies to an existing thread should compile and send exactly as before, with results still keyed by the request's appMessageId.

Today `execute(request)` calls an inherited `execute(mId = ...)`, but the base class takes `appMessageId`. The base entry point is becoming `processSend(appMessageId, sendToApi)`, so I call that. I could keep a protected `execute` and only fix the argument name. But it would then share a name with this class's public `execute(request: ReplyToThreadRequest)`, and the protected and public overloads would be easy to confuse. The interactive-reply processor already calls `processSend`, so this keeps the two consistent. The doc comment still says "base execute", so I will probably reword it too.

The other fixes are mechanical. The imports for `MessageState` and `ConversationRepository` come from packages with unclear names (`I6`, `J6`), so I point them at `app.messages` and `app.messaging.api`. In `executeApiWithRetry` the label argument becomes `requestName`, still "addToThread". `sendMessageToThread` takes `request` rather than `addToThreadRequest`, and `threadId` is still passed separately from the body. Behaviour should not change. If no callback number is found, both number and extension go out as null, as the comment says. A test should check that `threadId` and the built request reach `sendMessageToThread`. It should also check that the result is resolved through `appMessageId`.